The Robolectric UI tests each carry their own copy of the same small helpers. These cover signing in as a user and building MainActivity, picking a bottom-navigation tab and draining the main looper, idling the looper, fetching the latest AlertDialog, walking nested fragment managers to find the resumed fragment, and laying out RecyclerView rows. The settings, configuration, pairing and main-screen tests all repeat these in slightly different forms, and one package already defines its own signedInMain and selectTab. I want one shared set of test helpers that every test uses, so the tests read the same way and a fix to sign-in or tab handling only has to be made once.

Right now SettingsTest has its own private idle() that idles the main Looper's shadow. Its startSignedIn(intent) runs AuthRepository.login for anna with runBlocking, takes the last emission, and then builds and sets up MainActivity. openSettings sets selectedItemId on the BottomNavigationView and then idles. Two tests skip startSignedIn, one because it needs the ActivityController and the other because it sets the biometric preference before the activity is built: they call login inline and build the activity themselves. One test casts ShadowDialog.getLatestDialog() to AlertDialog. ConfigScreenTest repeats the login and tab switch, and it also has fragment() and fragments() walkers, RecyclerView.rows(), a dialog getter and another idle(). The pairscan helpers have top-level idle(), AppTest.signedInMain() and MainActivity.selectTab(). MainScreenTest logs in inline and idles through shadowOf directly.

The same lines sit in four or more places because each area grew its own copy. The pairscan versions already have the shape I want, but they live in the pairscan package, so other tests can't reach them cleanly. The fix is to move them into the support package that AppTest lives in. signedInMain becomes a member of AppTest, which already exposes koin, backend and waitFor. idle, selectTab, latestDialog, resumedFragment and rows become top-level helpers in support that each test imports. I'm choosing this over having every class inherit from a larger base class. Extension functions keep selectTab and resumedFragment next to MainActivity, and they need no test instance.

The shared signedInMain has to cover every caller. ConfigScreenTest signs in as a chosen user with the password "$user-pass". SettingsTest's push test passes an Intent carrying sendPushRegister. So the function takes a user parameter defaulting to "anna" and an intent parameter defaulting to null. The push test then passes the intent as a named argument. The two biometric tests still build the activity through Robolectric.buildActivity, one because it needs the controller and the other because it sets the biometric preference first, so they only need to sign in. For those I'll add a plain signIn(user) on AppTest. ConfigScreenTest used to waitFor the SettingsFragment to appear after changing tabs. selectTab already idles the looper, but I'll keep a waiting lookup, waitForFragment<SettingsFragment>(activity), so a fragment that commits late still gets found. ConfigScreenTest.fragment() becomes a thin wrapper over activity.resumedFragment(), so its subclasses keep compiling unchanged.

There are edge cases to keep in mind. latestDialog() must return AlertDialog, matching the old casts, so that getButton and listView still resolve. rows() keeps the fixed 1080 by 4000 measure and layout so the row count doesn't change. resumedFragment must still recurse through child fragment managers and require isResumed with a non-null view. Otherwise a page hidden inside a NavHostFragment would be missed, or a stale instance would be matched. selectTab must idle after changing selectedItemId, because the tests check the NavHostFragment's destination right after switching.

Other files change as well. The pairscan helper file drops its idle, signedInMain and selectTab and imports the support ones instead; its comment will point to AppTest.signedInMain. MainScreenTest swaps its inline login and BottomNavigationView handling for signedInMain and selectTab. Every test file drops the imports it no longer uses: Looper, AuthRepository, login, Credentials, runBlocking, last, ShadowDialog and BottomNavigationView. The other pairscan test files probably call idle() and selectTab unqualified, so they will need the support imports too. That still needs a look.

No behaviour under test changes, so the existing tests are the check. The settings tests still have to land on each screen. Logout still has to clear the token, the biometric prompt still has to appear on the next start, and push registration has to reach the backend as anna. The tab test in MainScreenTest still has to reach each start screen, and the config screens still have to open from settings for a user other than anna. If any of these break, one of the moved helpers has drifted from its original.